The account view model for sign-in works, but it is hard to read and to build on. Its live data fields and getters are untyped, so observers must cast values. Sign-in results are posted back through an unrelated emoji-library runnable and a separate task class in another package, which hides where results are handled. The commit callback is also untyped. I want the view model to expose properly typed live data and a typed callback, and to handle both sign-in results plainly within the class, with no change to what sign-in does.

Today `AccountViewModel` declares `account`, `password` and `signInCommitting` as raw `MutableLiveData`, and the getters return raw types. Anything that observes them gets an `Object` and has to cast. `commit` takes a raw `Function1`. The two background sign-in paths compute a result code and then post it to the main thread. The mobile path builds a `callbacks.MobileSignInResultTask(code, accountViewModel, cb)`. The token path builds an `androidx.emoji2.text.DispatchRunnable(code, accountViewModel, result, 3)`. That second class belongs to the emoji library, and the trailing 3 looks like a selector that picks the behaviour. It is unclear why either class is used, and a reader can't follow the result without leaving the file.

My plan is to make the result handling local. Each post becomes a lambda that calls a private method on the view model, `handleMobileSignInResult` and `handleSignInResult`, and those methods take over the work the two runnables did. I prefer this to writing a small named Runnable class per path. A class would still keep the logic away from the state it changes, and the lambda says at the call site exactly what runs. In the mobile path `code` is assigned on more than one branch and is probably not effectively final, so I copy it into a final `resultCode` before capturing it. In the token path `code` seems to be assigned once per branch, so it can be captured directly. I need to check that the new methods reproduce exactly what the old runnables did for selector 3, including how `signInCommitting` gets reset and what gets passed to the callback. Once nothing uses them, the two imports go.

For types, `account` and `password` become `MutableLiveData<String>`, and `signInCommitting` becomes `MutableLiveData<Boolean>`, still starting at `Boolean.FALSE`. `commit` takes `Function1<? super Integer, Unit>`, which needs the `kotlin.Unit` import. Kotlin and Java callers that passed an untyped lambda may need small fixes. Any casts they do on the getters' values can probably be removed.

The sibling view models get the same treatment. `SignUpViewModel` gets typed fields. `PersonalInfoViewModel` and `BootstrapViewModel` move off the unclear `d0_2` type and its `h`/`d` calls to `MutableLiveData` with `setValue`/`getValue`. A test should pin down that a fresh `AccountViewModel` has `account` equal to the stored sign-in account, an empty `password` and `signInCommitting` false. It should also check that each sign-in path delivers its result code to the callback on the main thread with the same values as before.